The logout screen's helper classes have unclear names. The page-check task is called UrlCheckTask2, and its WebView client has a generic "main" name, so neither shows that it belongs to the logout screen. The names should say which screen each class serves, as other screens' helpers now do. Behaviour must stay the same.

Today LogoutFragment.loadPage starts a UrlCheckTask2 for any non-null, non-empty URL. That task checks the URL off the main thread, then loads either the URL or the bundled fallback page. onCreateView then attaches a MainWebViewClient to the WebView. The "2" suffix means nothing, and "Main" implies a shared client. Anyone reading the fragment has to open both classes to find out they work for the logout screen. Elsewhere the same tidy-up gives these helpers names tied to their owning fragment, such as OnlineUsersLoadTask and MemesLoadTask, so I am following that pattern.

The check-then-load logic is repeated across several tasks, which invites merging them into one generic class. Each task holds a typed reference to its own fragment, though, so merging would mean adding an interface. That is out of scope for a pure rename. The task's class and constructor get the new name. The client class also has to be renamed, and I still need to check whether any other fragment uses MainWebViewClient before renaming it. A test should confirm that the build succeeds and that logout loads the same page or fallback as before, both with and without the "login" preference.